UtilitiesManager.getListOfResourcesWithPrefix is supposed to give back the drawable resource ids whose names start with a prefix, but it always returns null. It collects the matching ids and then drops them. Callers need the real list, for example the sound_ drawables. Its documentation should describe that behaviour too.

Today getListOfResourcesWithPrefix walks the fields of R.drawable. For each name that starts with the prefix, it resolves the id through getIdentifier and adds it to a local resources list. It then returns drawables, which is never assigned from that list, so the result is null. The javadoc even says so. The fix is small: turn the collected list into an Integer[] and assign it to drawables before returning, and drop the javadoc line that calls null the result. I keep the existing getIdentifier lookup rather than reading the field values straight off R.drawable, so that the ids resolve against the given context's package.

One edge case: if no name matches, the method should return an empty array, not null, as long as that assignment runs on that path. That still needs a check against the surrounding branch. For the test, HelpersTest calls the method with "sound_" and compares the result, as a set, to R.drawable.sound_on and R.drawable.sound_off. That pins down both which ids come back and that nothing else does.